When someone sends a text in the chat room screen, the other members get the words but nothing that says who sent them. The receiving side then has no nickname or uid to put on the sender's bubble and header. The text should carry the sender's user info in its remote extension, under a "user" entry that holds at least "nick_name" and "uid". The test for the chat room screen should check this too, so that it stays working.

Today the test for the chat room activity has Hank observe incoming room messages through ChatRoomServiceObserver.observeReceiveMessage. It records only getContent() into hankGot. It then asserts that "hello room" arrived after Gina sends it from the screen. That proves the text gets through, but it says nothing about the metadata that goes with it. Other clients need the sender's identity inside the message itself to show who spoke, so the test has to look at the remote extension as well as the body.

I'll have the observer gather getRemoteExtension() into a second list, hankGotExtensions, in the same order as the contents. Then I can find the extension for "hello room" by its index in hankGot instead of assuming it is the first message. I pull the "user" entry out as a Map and check that "nick_name" is "Gina" and that "uid" equals gina.uid. I read uid as a Number and call longValue(), because the extension is probably serialized and could come back as an Integer, a Long or a Double. Comparing it straight against a long would break for no real reason.

There are some edge cases to handle. The extension or its "user" entry could be missing. For the nickname check I guard against a null sender, so a missing entry fails as a plain assertion mismatch and not a NullPointerException. The uid check dereferences sender without a guard, but by then the nickname assertion has already failed if sender was null. The new checks run in the existing try block, so the cleanup stays as it is. I also add the Map import and widen the class comment to mention the sender info in the remote extension. The sending side must actually fill in this extension, and that code still needs a look.